In getHasBreakfastRoomPlan, the local list that gathers the plans is named with a typo: "hasBreakfasTroomPlan", with a misplaced capital T and the "t" moved onto the wrong word. It makes the method harder to read and to search. The local should be spelled to match the method name. This is a cleanup only, so the method must behave exactly as it does now.

getHasBreakfastRoomPlan copies the incoming list into a new ArrayList held in the misspelled local hasBreakfasTroomPlan. It then walks it with an Iterator and removes plans whose breakfast is blank or equals "0", and returns the copy. The name has a stray capital T and breaks the camel case, so a search for "hasBreakfastRoomPlan" only finds the method and never its working list. I'm renaming the local to hasBreakfastRoomPlan, which matches the method name. I'm choosing that over a generic name like "result" so the code stays close to how the neighbouring filter methods are probably written.

The name is local to the method, so nothing outside it has to change. I'll rename every use of it: the declaration, the addAll, the null and size guard, the iterator, and the return. None can be missed, or the method won't compile. Control flow stays the same. The null check still runs after addAll, so a null input still throws before the try block, as the Javadoc says. A test can confirm this: a null input still throws, blank or "0" breakfast plans are dropped, and the caller's list is left unchanged.